WeChat pay settings (API key, app id, partner id) are read through a config-value lookup. We want them read from the app's manifest meta-data instead, so integrators can declare these values there. Otherwise the WeChat helpers return nothing and payment setup breaks.

Today `getWXApiKey` always looks up "WX_API_KEY" through `AppIntentUtils.getConfigValue`. `getWXAppId` and `getWXPartnerId` first check `getAppId()` and `getPartnerId()`. Only when those are empty do they fall back to `getConfigValue` with "WX_PAY_ID" or "WX_PARTNER_ID". The values are supposed to live in manifest meta-data, so I switch all three lookups to `AppIntentUtils.getMetaData` and keep the same key strings. The early-return logic for app id and partner id stays as it is, so values set at runtime still win over the manifest. That is better than changing the lookup inside `getConfigValue`, which other callers probably rely on.

I still need to check how `getMetaData` behaves when a key is missing, for example whether it returns null or an empty string. A purely numeric partner id in meta-data may also come back as an Integer rather than a String, so I need to see how `getMetaData` reads that value. Other call sites of `getConfigValue` for WeChat keys probably need the same switch. A test should declare these meta-data keys, leave `getAppId()` and `getPartnerId()` empty, and check that all three getters return the declared values. It should also check that a non-empty `getAppId()` still overrides the manifest value.